After a practice session is submitted, the app takes the new score from the server but ignores the user's points. The locally saved user info keeps the old point total, and the home screen and side menu go on showing it until something else refreshes them. The daily sign-in already updates those views at once. Practice should behave the same way: the stored points should match the server's, and both views should show the new total right after the result comes back, whether or not the score changed.

In the practice-result handling in WorkActivity, when `code != 10` I read `user_pingfen` from the `data` object. Only if it is non-null and not "0" do I load the user with `SystemUtils.getUserInfor`, set the score, save, and call `pinfenResult`. The same response also carries `user_jifen`, and nothing reads it. So the points are never persisted, and when the score is "0" nothing is saved at all. Nothing tells the home content or the left menu to refresh either.

I'll load `UserIfor` before the score check and always set `user_jifen` from the server. The score stays inside the existing condition, so a "0" is still neither saved nor reported. I'll move `saveUserInfor` out of that condition so the points are saved every time. Then I notify the views, using the same watcher approach as the daily sign-in: a `ConcreteWatched` with `MainActivity.getMContent()` cast to `UserInforWatck` and `MainActivity.getLeftFragment()`, then `notifyWatcher(userInfor)`. Reusing that path seems better than adding a new broadcast or polling. I guard on `getMContent()` being non-null in case MainActivity isn't set up yet. I haven't checked that the current content fragment always implements `UserInforWatck`, or that the left fragment can't be null when content is set. Both need a look, because otherwise the cast or the notify could crash.

`getString("user_jifen")` throws if the key is missing, so I need to confirm the server always sends it when `code != 10`. A test should check three things. The saved points equal the server's value even when the score is "0". A "0" score leaves the stored score untouched and skips `onPinfen`. Home and the menu show the new total right away.